The static field that holds the one shared video capture instance is called `playerFactory`. It does not create players; it is a single capture object that may be null. Callers who read the name get the wrong idea of it. It should have a name that says what it is.

Today the static initializer tries to build one `VideoCapture` and stores it in `playerFactory`. If a `MediaException` occurs, the field is set to null. `prepare()` then checks `this != playerFactory`, so that this shared object never opens a local file as an input stream. Nothing here acts as a factory. The field is just a shared capture instance, and code like `SnapshotScreen`, which reads it through `VideoCapture`, takes it as its `capture`. The name `sharedCapture` says that plainly.

I am renaming the field outright rather than keeping the old name as an alias or adding a getter. Two names for one static field would invite drift, and a getter adds nothing here. The comment about the null fallback gets the new name too. Behaviour stays exactly the same: the same construction, the same null on failure, and the same identity check in `prepare()`. Every reference has to move, including `SnapshotScreen`, and probably other callers that still need a look. A test should pin down three things: the shared instance is null when construction fails, `prepare()` still skips opening a file for it, and `prepare()` still opens non-rtsp URLs for other instances.